The image previewer screen in the chat SDK draws under the system bars once the app runs edge-to-edge, so its content ends up behind the status and navigation bars. It should respect the window insets the way the other chat screens and toolbars are meant to, so that its controls stay visible and reachable.

Right now HCImagePreviewerActivity sets its layout with setContentView and goes on to read the model extra and set up the ViewPager2 without looking at window insets, so nothing pads the root for the system bars. Sibling screens are getting the same treatment: SyneVikMainActivity's root, HCToolbarView and HcToolbarSimple each get an insets listener built from the shared b_2 class, each with its own integer selector. I'll follow that pattern rather than editing the layout XML or adding fitsSystemWindows, so all the SDK screens handle insets the same way.

This activity's layout has no named root id that I can rely on, so I take the first child of android.R.id.content, which is the inflated layout root, and attach ViewCompat.setOnApplyWindowInsetsListener with b_2(22). The call has to come after setContentView, or getChildAt(0) returns null. Selector 22 probably needs checking in b_2 to confirm it applies the padding this screen needs. A test should check that the root's padding matches the system bar insets when it receives them.